The payment screen no longer lines up with the spell-group view model it uses. It still calls that view model's members under names that, as far as I can tell, the view model no longer provides, so the payment screen probably fails to build. The screen should use the view model's current names and keep its behaviour unchanged. That includes the activity id sent as `ssmActId`, the selected sku sent as `skuId`, how random-match and casual-buy data are read and observed, and how the casual-buy request and add-to-cart results are handled.

PaymentActivity leans on spellGroupViewModel in many places. It stores and reads a casual-buy activity id, which starts at "-1" in initData, is cleared for virtual-gold-only pay, is sent as the `ssmActId` request param and feeds getSsmActTipsText. It reads a selected sku id for the `skuId` param and the dialog's check list. It reads and observes two recommend-goods streams, one for random-match (spellGroupType 1) and one for casual-buy (spellGroupType 2). It pushes updates into both streams, observes an add-to-cart result and a casual-buy response, and fires the casual-buy request. Every one of those calls uses the older accessor names: getSsmActId/setSsmActId, getSkuId, getSuiXinPinLiveData, getShunShouMaiLiveData, getAddCartResultLiveData, getBuySomethingCasuallyLiveData, updateSuiXinPinData, updateShunShouMaiData and requestBuySomethingCasually.

The view model now exposes these under different names, and that is the cause of the mismatch. This file is the only one I'm touching, so I still need to confirm in the view model which new member backs which old one. As I read it, the activity id becomes getRecommendCode/setRecommendCode and the sku id becomes getSelectedSkuId. The random-match stream becomes getCartGoodsLiveData with postCartUpdate. The casual-buy stream becomes getSpellGroupLiveData with postSpellGroupUpdate. The add-cart result becomes getCartDataLiveData, the casual-buy response becomes getBuySomethingLiveData, and the request becomes fetchBuySomethingCasually.

The view model is the shared surface, so I'm changing the call sites here rather than adding old-name aliases back to it. Aliases would keep two names for the same state alive, and the payment code already has to explain in comments which stream is which.

The real risk is pairing the streams the wrong way round. The new names don't obviously say "random-match" or "casual-buy", and swapping them would compile fine and still break things. The type 1 branch would read casual-buy rows, and the observer that ignores an empty mapping would attach to the wrong data. So I'm checking each site against its comment. Random-match goes with the cart-goods stream: buildRecommendFromPins, the empty-rows refund path and the first observer. Casual-buy goes with the spell-group stream: buildSpellGroupFromPins, buildRecommendFromList, the main-item carry-over in the list builder and the second observer. The main-item lookup in the other pins builder keeps reading the random-match stream, as it does now.

None of the logic around these calls changes. The "-1" starting value still counts as non-empty and is still sent until a response replaces it. It is still treated as "no activity" for the tips text. A failed or empty casual-buy response still clears the id. It still pushes an empty bean and drops the mode to 0 only when it was 2. The virtual-gold-only path still clears the id and returns early. The names in the comments (ssmActId, SuiXinPin, appendSuiXinPinSkus) describe request params and concepts, so I'm leaving them alone, along with local variable names like ssmActId.

The first check is that the activity compiles against the view model. Beyond that, a test should pin down several things. The settle request carries `ssmActId=-1` before any response arrives. A type-1 response fills the random-match stream and clears the activity id. A type-2 response sets the activity id and fills the casual-buy stream. A successful casual-buy response sets the id and sets spellGroupType to 2, and an empty one resets the mode only from 2. The `skuId` param and the dialog check list both use the view model's selected sku.